The pro sale screen no longer builds against the rest of the app. It still refers to helper wrappers and billing method names that the billing base class, the other pro and settings screens, and the listener classes no longer provide. Examples are a constraint-copy wrapper, an image loader wrapper, a colour helper, a popup dialog builder, and older restore and callback names. The screen should compile and behave exactly as it does now: same banner loading and aspect ratio, same plan highlighting, same trial dialog, same retry when offline. Without this, the app cannot be built.

The activity sets up the sale banner, plan cards, restore link and trial dialog through a set of thin wrappers. LayoutConstraints.copyFrom resizes the banner. ImageLoader, ImageOptions and GlideTransitions load it with a thumbnail, a placeholder and a crossfade. ContextColors.getColor tints the plan labels, and PopupDialog.Builder, whose title and message are set through params, builds the trial note. It calls billing through isInitialized(), loadOwnedPurchases with onSuccess/onError, an SKU-details onError, and an isBillingReady flag. It wires clicks through CloseClickListener, InfoClickListener and ManageSubscriptionClickListener, retries through RetryRunnable, and wraps SKU results with SkuDetailsCallbackAdapter. The sibling screens have already settled on other names. ProActivity uses ReconnectRunnable and SingleSkuDetailsListener, getSkuDetails with onSkuDetailsResponse, and isInitialized as a property. SettingsActivity checks billingAvailable and builds dialogs with AlertDialog and ContextCompat. This screen is the one still out of step, so it no longer compiles.

I could restore the old wrappers, but each only forwards to a library call the project already depends on: ConstraintSet.clone/applyTo, Glide with RequestOptions and DrawableTransitionOptions.withCrossFade, ContextCompat.getColor, and AlertDialog.Builder. The new CheckUpdateClickListener already calls AlertDialog and ContextCompat directly, so using the libraries here keeps the screens consistent. The billing side has to follow whatever BillingProcessor really exposes: the isInitialized property, restorePurchases with onPurchasesLoaded and onPurchasesLoadFailed, onSkuDetailsError on the details listener, and the billingAvailable field from BillingActivity. The listener classes become ProCloseClickListener, ProInfoClickListener, ProActivityLinkClickListener, ReconnectRunnable and SingleSkuDetailsListener. NetworkStateMonitor.init replaces init2, and the sale is read through getSale2().

A few details need care. AlertDialog.Builder has no params object, so the title and message go through setTitle and setMessage. The formatted string with the price, trial and offer arguments has to stay exactly as it is. The negative button now receives CancelDialogClickListener itself rather than an INSTANCE field, which probably means it is declared as a Kotlin object. I still need to confirm that it implements DialogInterface.OnClickListener. Button colours are set after show(), because getButton returns null before that, and the existing order already does this. The banner ratio string stays "H, 1:" followed by height over width. ConstraintSet.clone has to run before setDimensionRatio, just as copyFrom did.

updateBillingState changes from private to public. Probably one of the renamed helpers, most likely ReconnectRunnable or a click listener, calls it from outside the class. I need to check which caller expects that before I narrow it again. ProActivity makes the same kind of visibility change for updatePlanSelection and its SKU fields, which fits that pattern.

Other parts of the project have to line up with this. The listener and runnable classes must take a ProSaleActivity constructor argument, or a supertype of it. SingleSkuDetailsListener has to accept the processor and callback positionally, in the order this screen passes them. MyApplication must expose getSale2(). I still need to look at how the purchase receiver and the remaining SKU-details callback in this file are declared, in case they also use old names.

Testing starts with the build succeeding. After that, a quick pass on a device should confirm several things. The banner shows the placeholder, then the thumbnail, then the full image, at the right ratio. Selecting each plan sets the expected colorPrimary or dialog_no_1 tints. The trial dialog shows the formatted note with a black Continue button and a light-grey Cancel button. Going offline brings up the empty layout and retries after the one-second delay. Restore still reloads SKU details when loading purchases fails.